When the order details screen opens for an order the server does not know, no details come back, yet the fare row can still be tapped. That tap should do nothing: no fare page opened with empty data, and no crash.

MineOrderDetails reads the order id from its intent, asks the server for the details, and fills the screen from the reply. The click on ll_price_details probably builds its next intent from the loaded details object. When the server has no such order, as with id 0, that object is never set, so the tap probably dereferences null or opens the fare screen with nothing in it. The same gap likely exists in a normal order if the user taps before the reply lands.

I plan to guard the fare-row handler so it returns early when no details are loaded. I prefer this to closing the activity or hiding the row on a failed load, because the guard also covers the moment before a slow reply arrives. Other handlers that read the details may need the same check. For the test, I extend the existing details test: build MineOrderDetails with id 0, click ll_price_details, and assert that next() returns null, meaning no activity was started.